When the programme screen is recreated, for example after rotation or after being restored from the background, the activity's own list of tab fragments no longer matches the pages the pager actually shows. Anything the activity does through that list can then reach a fragment that is not on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter's getItem returns entries from the activity's fragments list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that page's tag. After a restore, the manager hands back the fragments it saved, so the pages on screen are not the instances in fragments. Those instances were built again but never attached. Work done through the list, probably from the bottom button or the header action, then touches detached fragments. I will override instantiateItem, call super so the manager still decides between reuse and creation, and write the returned object back into fragments at that position. This keeps the list correct in both cases and needs no tag lookups. The cast to SuperAwesomeCardFragment assumes every page is that type, which matches what the list holds.

In the same pass I re-fetch btn_layout_bottom_one in onResume. In onDestroy I clear it only if it is still the view findViewById returns. I still need to check how the base activity binds views. A test should rotate the screen with a non-first tab selected, then trigger the activity's actions and confirm they affect the visible fragment.